The audio player test reads the elapsed position while playback is still running, so the check depends on timing. It also never confirms that pausing from the in-page player pauses the floating player, or that the floating player shows the right position. It should cover both.

Right now the test starts playback and checks that both the in-page and the floating play/pause buttons show playing. It then idles the main looper for three seconds and expects audio_player_position on the in-page view to read "0:08". Reading a live position is fragile, because anything that keeps advancing playback between the idle and the read can move the text. Playback now probably involves AudioStreamingService, judging by the podcast tests, and that makes the timing even less predictable.

I'll pause through the in-page audio_player_play_pause button and let AppHarness.idle settle things. Then I'll assert that audio_floating_play_pause no longer shows playing, and that audio_floating_position reads "0:08". Pausing freezes the position, so the number stays stable. The test also pins down two behaviours the floating bar must follow: a pause made elsewhere reaches it, and it shows the same paused position. The close-button check afterwards stays as it is.